In the inspection order detail screen, each work node row should show exactly one result marker, and that marker should carry the right word. A passed node shows "通过". A node marked "不涉及" from the operate menu shows "不相关". The other result markers (agree, reject, uncorrelated) should stay hidden. This should hold while the order is being edited and when an already-finished order is viewed. Inspectors need to read a node's outcome at a glance, without stray or mislabelled badges.

The tests in InspectJobTest only check that ll_agree is visible on the second node of an already-finished order. Nothing checks that ll_reject and ll_uncorrelated are hidden on that row, or that a visible marker contains the expected word. A row could show several markers at once, or the right view with the wrong label, and the tests would still pass. The fix to the row binding probably lives in the adapter or item layout, which still needs a look. On the test side I want one check that covers all three result views.

I'll add a static helper, assertResult, that takes the item view, the id that should be showing and the expected word. For each of ll_agree, ll_reject and ll_uncorrelated, it asserts that "visible and contains the word" is true exactly when the id is the shown one. It reuses the existing hasText helper. Folding both conditions into one boolean keeps the rule strict: the chosen marker must be visible with the word, and every other marker must fail that test. An explicit visibility check on each view would be more verbose and would ignore the wording.

I'll use it in three places. In the editable flow, node 1 should already read "通过" before anything is done. After mark(detail, 2, R.id.ll_uncorrelated, "不涉及"), node 2 should show ll_uncorrelated with "不相关", which is not the menu's wording. In the finished-order test, the helper replaces the bare ll_agree visibility check. It also runs right after mark, so the marker has to show up on the already-bound holder.